The remote key handler reaches into its activity through field names that no longer say what those objects are for. The settings object is called settingStore, although the handler only reads per-session values from it (vibration, sound, target IP). The JSON it fills is called jsonCommand, and the sender is called remoteClient. These names now clash with how the activity describes its own state, which makes the handler hard to follow. The handler should use the activity's current field names, and key sending, vibration and sound must behave exactly as before.

The handler drives every remote key press from message 4. For MYCH, HOME, BACK and a few other named keys it raises activity.pressCount. On the first press it sends the key, calls vibrateLong, and plays soundIds[1], with activity.settingStore.vibration and activity.settingStore.sound as the switches. HOME queues a second message after 700 ms, and that message sends HOME_RELEASE with a short vibration. Any other key vibrates, plays the sound and sends again on each tick. The private sendKey method puts ACTION_TYPE RCU_KEY and KEY_VALUE into activity.jsonCommand, updates lastKey only if both puts succeed, and then always calls activity.remoteClient.sendCommand with activity.settingStore.ip and port 6337.

Nothing is broken in that logic. The problem is naming. The activity is renaming its fields: the settings object becomes session, the shared JSON becomes requestJson, and the network sender becomes connection. Once that happens, every reference here fails to compile, so the handler has to follow along. The new names also fit better. What this handler reads is the state of the current session (vibration, sound and ip), not a store it manages, and the object it sends through is a connection.

I am keeping this to a pure rename: every access moves to the new field, and there are no other edits. I could wrap the repeated vibrate-then-play-sound pair in a helper, since it appears in almost every branch. I could also fold the several nearly identical branches that each post message 4 into one. Both would mix a behaviour-neutral rename with restructuring, and that would make the change harder to review. Call order also matters here: for MYCH and the auto-repeating keys the feedback runs before sendKey, and for the other named keys it runs after. A merge could quietly reorder that. So each branch keeps its current order, its current soundIds[1] index and its current delays.

The Javadoc on sendKey names the shared JSON object, so it has to say requestJson, or it will point at a field that no longer exists. The facts it states about the shared object stay true: lastKey changes only when both puts succeed, and the send to port 6337 happens regardless. The other handlers and listeners are being renamed at the same time with their own class-specific names. GamePadHandler moves to keyState, commandJson and sender. SensorHandler moves to eventJson and transport. The sound listeners now use remoteSet.settings. I must not carry the names chosen for this activity into those classes. I also still need to check the activity class itself, plus any other code that reads settingStore, jsonCommand or remoteClient on it, so the declarations and every use agree.

For edge cases, I only need to keep the renames exact. ip in sendKey must still come from the same object that supplies vibration and sound, now session. requestJson must stay a single shared instance that sendKey overwrites on each call. pressCount and lastKey keep their current names here, so the HOME and BACK sequencing reads those fields exactly as before.

A test should press HOME on a fake connection and check two things. The first send should carry RCU_KEY with HOME to session.ip on port 6337, with a long vibration and soundIds[1] when sound is on. The message 700 ms later should send HOME_RELEASE with a short vibration. Another test should show that BACK sends only once across two ticks, and that vibration and sound follow session.vibration and session.sound. Compiling the whole project confirms that no stale field names remain.